Workout screens written in Java cannot get a pluralized string or a formatted date through WorkoutComposables. Today it only offers stringResource under its various names. They need plural text such as counts and the shared date format under the names they already call, so those screens compile and show correct text.

WorkoutComposables today passes Compose's stringResource through under many aliases: stringResource, E, string, stringOf, get, format, F and others. The screens pass a string id, the format arguments and the Composer, but no $changed bits. It also has rememberLambda. It has nothing for plural resources and nothing for dates. Java screens that call WorkoutComposables.pluralString and WorkoutComposables.formatDate therefore fail to resolve. I can add two thin static members. The plural one hands off to pc6.A(id, count, formatArgs, composer), which is already the route to pluralStringResource. The date one hands off to Formats.formatDate(epochMillis, pattern), which shows the instant in the device's zone and locale.

I delegate rather than re-implement so that plural and date behaviour match everywhere else. CommonStrings gets a matching plural alias in the same way. Because the aliases grow, the header comment should list them. A test should check that pluralString gives the same text as pc6.A for counts that select different plural forms. It should also check that formatDate matches Formats.formatDate for a fixed instant and pattern.